When CheckIfUnredeemedJob fails to mark an order as unredeemed, it reports the error through a cryptic, unreadable call (`i.a().c(e)`) that no one can follow or maintain. Failures should go to crash reporting through the normal, readable Firebase Crashlytics API, with the job's behaviour otherwise unchanged.

Right now the job launches a coroutine on GlobalScope and calls OrderRepository(...).setOrderUnredeemed(orderId!!). Any Throwable is caught, passed to `i.a().c(e)` from an import named `b.g.c.l.i`, and then logged with Log.d under the "Util" tag. What that import actually is can't be told from its name. From how it is used, it is probably the Crashlytics "get instance, record exception" call. The same pattern shows up elsewhere, for example in the impression batch posting, so those sites are moving to the readable API in the same sweep.

I'll replace the import with FirebaseCrashlytics and call getInstance().recordException(e). I'm keeping the catch-all on Throwable, the Log.d line and the `orderId!!` exactly as they are, because the goal is readability, not a change in behaviour. One edge case still holds after this: a null orderId throws inside the try, so it still gets caught and reported. The Crashlytics artifact has to be a declared dependency, which I still need to check. A useful test mocks the repository to throw and verifies that recordException receives that same exception.